In the task list, liking or unliking a row changes the count on that row's like box when the server returns status "0". The item data behind the row stays unchanged, though. Once the row is scrolled away and rebound, it can show the old like state and the old count again. After a successful praise or unpraise, the stored record should match what the user sees.

At present, addPraise and removePraise call the server. On status "0" they compute changeNum from the current count and write it into the CheckBox held in likeMap for that position. Nothing is written back into list.get(position). Since onBind probably rebuilds the like box from the record's is_praise and praise_count, a recycled or rebound view can revert to the stale values. The fix is to update the record inside the same success branch: set is_praise to "1" or "0" and set praise_count to changeNum.

I am keeping the write inside the status "0" block so it behaves like the text update. On an error or any other status, the record stays as it was, which is what the doc comments promise, and I will update those comments to mention the record. I am not calling notifyItemChanged, because the visible box is already updated directly. One point still needs a look: position is captured when the request is sent, so the list could change before the response arrives. A test should check that after status "0", the record's is_praise and praise_count match the displayed text, and that a failure leaves both unchanged.